Several local names in the notification receiver and the quote fragments say nothing about what they hold. Examples are `intent1`, `dom`, a `File` parameter called `uri`, and numbered lambda parameters. Readers have to trace each one to learn what it is. The names should describe their contents so the code is easier to follow, with behaviour left exactly as it is.

In `MyNotificationsReceiver`, the intent that opens `GOpeningActivity` is called `intent1`. It carries the "OPEN_MODE", "OPEN_SAYER" and "OPEN_SAYING" extras and is wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. The "1" suffix hints at other intents that don't exist. `openIntent` says what the intent is for. I am only renaming. The extras, request code 0 and flags stay the same, so the notification still opens the activity as before.

The same cleanup goes through the fragments. `dom` holds the string returned by `MediaStore.Images.Media.insertImage` and becomes `imageUri`. `shareImage(File uri)` becomes `file`. `shareImageString`'s parameter becomes `uri`. The numbered lambda parameters `v16` and `v14` both become `v1`. I still need to check every reference to `dom`, including the OK listeners that read it later and the null-fallback checks. The other changed files probably need the same renames. No test needs to change, since nothing changes at runtime. A build plus a manual notification tap is enough.